Logging across the app goes through several different logger classes living in different packages (log, logging, util, qf, mn). Each has slightly different method names, so it is hard to see where log output goes or to change logging behaviour in one place. The broadcast message banner, TopTipView, is one of the places still on the old log.Logger. We want every call site, this view included, moved onto the single shared logger. The tags and messages should stay exactly as they are, so existing log filtering keeps working and the view behaves the same.

TopTipView logs its rotation lifecycle under the tag "BroadcastView". It logs in doAnimSwitch, where it also records isStopped. It logs in setContent, which skips refilling when nothing changed and rebinds when the data differs. It logs in startScroll, on start, on the early return when already running, and on resume. It logs in pauseScroll. All of these calls go through log.Logger.log(tag, message). Other modules do the same job through logging.Logger, util.Logger, qf.Logger or mn.Logger, each with its own set of method names. That split is the whole problem. Nothing in this view is broken. It simply depends on one of the loggers we are consolidating away from.

The work is to point this file at log.Logger2. Each Logger.log call becomes Logger2.log with the same tag and the same message string. That includes the Chinese messages and the interpolated ones such as "doAnimSwitch isStop=$isStopped" and "pause=$setStr". I considered adding a typealias, or keeping the old import and delegating inside log.Logger. Either would leave two names for one thing, which is exactly what this work is meant to remove. A direct rename at the call site is simpler to review and easy to search for later.

The other call sites moving at the same time use a wider surface than this view: debug, error, info, i, d, e with a named throwable argument, and isDebugEnabled. I don't assume Logger2 matches any old logger one-for-one, so each call site still needs checking against what Logger2 actually offers. TopTipView only needs the two-argument log(String, String), which the other migrated services also call, so this file is the easy case. I also need to keep the calls exactly where they are. In doAnimSwitch the log runs before the isStopped early return. In startScroll the "已经 start，return" message is written right before the early return. Moving either would change what shows up in traces.

Beyond this file, every remaining import of the old loggers has to be found and moved, or the build will pull in both. Whether log.Logger and its siblings can then be deleted still needs a look. Some modules, such as the oaps download code, may be consumed elsewhere, and I shouldn't remove those classes until nothing references them. Logger2 also has to be reachable from every module that now imports it. That should be confirmed in the module dependencies, not assumed.

There is no new behaviour to cover with tests here. A test should pin down that TopTipView still behaves the same. startScroll(true) on an already running, unpaused text must return without restarting it. pauseScroll must set the stopped state so that a later doAnimSwitch does nothing. setContent must skip rebinding when the ids and texts match. If log capture is available, it is worth asserting that the "BroadcastView" tag and message texts come out unchanged through Logger2. Beyond that, a clean compile with no leftover references to the old logger classes is the main check.